File providers (SMB, HTTP, content) are registered only when the main screen is created. As a result, any code path that runs without that screen, or that runs before it appears, finds no providers. Each time the screen is recreated, the registration also happens again. Providers should be available once for the whole app process, whichever entry point starts it.

Right now MainActivity.onCreate calls Providers.registerProvider with new SmbProvider, HttpProvider and ContentProvider instances before it inflates its layout. That ties provider availability to the activity lifecycle. If the process starts through another component, or through another activity, nothing is registered and file resolution probably fails. Configuration changes and relaunches recreate the activity, so registerProvider runs again with fresh instances. Whether that duplicates entries or overwrites them depends on how Providers stores them, and I still need to check that.

AlvoLinApplication.onCreate already handles process-wide setup: the Picasso singleton and FlowManager.init. The registration belongs there too, after those existing calls. I'll move the three calls and their imports out of MainActivity, keeping the same order. A test should confirm that the providers can be resolved from a non-main entry point, and that rotating MainActivity no longer triggers re-registration.